ItemLeagueSidebarBinding and the other item binding classes do not behave like ordinary view bindings. They keep no reference to the root layout and cannot be passed anywhere a standard binding is expected. Callers such as adapters cannot get the inflated LinearLayout back from a binding. Child views are also looked up through a helper of unclear origin. These bindings should work like standard AndroidX view bindings and expose their root view.

Today the class is a bare final class with no fields and a no-argument constructor. Its bind logic looks up iv_league_icon and then tv_league_name through ViewFinder.find(id, rootView), breaking out of the labelled missingId block on the first null. It also casts the root to LinearLayout, but only into an unused local, and then throws the result away. Nothing reaches the root afterwards. The class will implement androidx ViewBinding, hold a private final LinearLayout rootView, take it in a private constructor, and return it from getRoot() as the covariant LinearLayout. Child lookup moves to ViewBindings.findChildViewById(rootView, id), which puts the view first in the argument order. I keep the labelled-block structure and the failure path as they are. A missing id still resolves through getResourceName and surfaces as an unchecked NullPointerException, and the order of checks stays the same. So only the first missing view is reported, and a non-LinearLayout root still fails with ClassCastException at the cast.

The same conversion applies to ItemMatchCategoryBinding, ItemMatchBinding, ItemSearchResultBinding, ItemHotCategoryBinding and probably other bindings. Once nothing references the ViewFinder import it can go, though other users of it still need a look. A test should inflate the layout and assert that getRoot() returns that same LinearLayout. It should also confirm that a layout missing tv_league_name throws with that resource name.